The auth fragment base class passes bare integer resource IDs to its snackbar helpers when login codes are invalid, when back navigation is blocked during registration, and when a phone number is banned. These numbers are unreadable and break silently whenever resources are regenerated. The messages should be referenced by their named string resources so they stay correct and are clear to read.

In BaseAuthFragment, onFinished, onBackPressed and onSaveComplete call showSnackbarResIfAttached or showSnackbarResIfAttachedLegacy with hard-coded numbers such as 2131889010. These values mean nothing to a reader, and resource IDs are not stable between builds. Any change to the resource table can leave the fragment showing the wrong text or failing on a missing ID. The fix is to use the generated R class from tv.subs.android: R.string.login_invalid_code, R.string.registration_back_not_allowed and R.string.login_phone_error_banned. That needs an import of tv.subs.android.R.

I am not adding string constants or a lookup table, because R already gives compile-time named references. I also leave alone the choice of plain versus legacy helper for each call, since only the argument should change. I still need to check that these three string names exist in the resources with the intended text, and that the R import does not collide with another R in scope. A reasonable test triggers each callback on an attached fragment and checks that the snackbar shows the matching string.